Several schema field builders, including the booking summary one, make their one-field selection lists through `kotlin.collections.a.c(...)`. That is an unclear helper with an unreadable name, and it sits oddly next to the `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` calls around it. Readers cannot tell what it returns. It is also unclear whether it can be relied on to resolve against the Kotlin standard library. Every one-element selection list in these builders should be built through the ordinary, documented standard-library list factory. The selections read from responses must stay exactly the same.

In `BookingSummaryFields` the selection lists are mostly assembled from `ResponseField` objects. Where a parent selects just one child, the code wraps that child with `kotlin.collections.a.c(...)`. This covers the money nodes `priceTotalSelections`, `taxTotalSelections`, `priceSelections` and `priceWithoutDiscountsSelections`, which each select only "formatted". It also covers `actionWrapperSelections`, whose single "action" field carries `interpolationActionSelections`. Multi-element lists in the same file already go through `CollectionsKt.listOf(new SchemaSelection[]{...})`, and empty ones through `CollectionsKt.emptyList()`.

The problem is that `a.c` names nothing meaningful. I cannot tell from the call site what kind of list it produces, and it is unclear whether it is a stable entry point of the Kotlin collections package at all. The surrounding code relies on `CollectionsKt` for everything else, so the cleanest fix is to use that same class's single-element `listOf(element)` for these cases as well. That keeps the whole builder on one documented API. I plan to write it fully qualified as `kotlin.collections.CollectionsKt.listOf(...)`, in the same position the old call used. That way it resolves unambiguously whatever the imports are. It is probably the same class as the unqualified `CollectionsKt` used nearby, but I'll confirm the import before relying on that.

I considered `java.util.Collections.singletonList` as an alternative. It would work, but it would bring a second collection vocabulary into code that otherwise speaks only Kotlin's `CollectionsKt`. I also considered switching these to the array form, `listOf(new SchemaSelection[]{x})`. That would allocate an array for no reason and read worse. The single-argument overload is the natural match for "a list holding one selection".

One edge case is behavioural equivalence. The single-element `listOf` returns an immutable one-item list. I expect the old helper also produced a one-item list, but I should check that nothing downstream mutates these lists. Such mutation would have worked by accident before and would throw now. The lists are passed into `SchemaUtils.conditionsFor(...)` and stored as child selections of `ResponseField`. Those look like read-only uses, but they still need a look. Element order is trivially preserved with one element. The contents of every `ResponseField` stay exactly as they are, including the name, the `DelegatingSchemaType(stringScalar)` or `TypeUtils.typeRefOf(bookingFlowActionType)` type, and the argument and condition lists.

The same helper appears in sibling builders, so the replacement has to be made there too, or the odd call will linger. `TimeslotSectionFields` uses it for `actionSelections` and `waitlistSelections`. `WalletQueryFields` uses it for `formattedSelections`, `amountSelections` and the account edge selections. `BookingFlowFields2` uses it for the rating, reviews-count, description and interpolation-action lists, built from `FieldDefinition`. Further builders probably use it as well. I'll search the project for every remaining `kotlin.collections.a.c` call and convert each one the same way, so that no call site is left behind.

A test should pin down the resulting selection structure rather than the factory. For the booking summary, each of the four money selection lists should contain exactly one field named "formatted" of the string scalar type. The "action" wrapper should contain exactly one "action" field, and its child selections should be the interpolation action selections, with the conditions derived from them. Comparing the built selection trees, or a serialized query document, against the expected shape before and after would catch any accidental change in contents. A check that these lists are never modified after construction would guard against the immutability difference.